StateCreator in app.state rebuilds a saved state from a parcel, but for any kind other than 0 it produces and allocates arrays of z2_2, an unclearly named type from package l. The type's role cannot be read from its name. The creator should produce the toolbar's saved state under a readable, well-known name, and its doc comment should say so. Behaviour should stay the same.

StateCreator branches on kind. For kind 0 it returns the shared AbsSavedState.emptyState from both createFromParcel overloads and makes AbsSavedState arrays in newArray. For every other kind it constructs a z2_2 from the parcel. The one-argument overload passes a null class loader and the two-argument overload passes the caller's loader. The name z2_2 says nothing about what it is. Judging by the constructor shape it is probably the toolbar's saved state, so I want the creator to name androidx.appcompat.widget.Toolbar.SavedState. I'll reference the nested class through the Toolbar import and not add a separate import for the nested class, so it reads clearly as Toolbar's state.

The branching, the null-loader choice and the emptyState path stay as they are. Only the import, the type in the default branches, the array type and the doc comment change. Elsewhere, anything that still refers to z2_2 or casts to it needs a look so it lines up with Toolbar.SavedState. A test should round-trip a non-zero kind through a Parcel and check that it gets a Toolbar.SavedState, that newArray returns an array of that type with the requested size, and that kind 0 still yields emptyState.